Several shared helpers (analytics logging, native ad loading, login and FCM token checks, saved state, city and fuel selections, drawable and colour lookups) are still called as plain functions that take a Context or Activity as their first argument. Other helpers, such as launching activities, toasts and some drawable lookups, are already called on the context itself. The mix makes screens such as the home fragment and the model detail activities inconsistent and harder to read. All these helpers should be called on the context or activity they act on. Event names, ad placement keys and behaviour must not change.

The home fragment already calls `mContext.launchActivity(...)`, `mContext.toast(...)` and `mContext.getDrawableRes(...)` as extensions. In the same methods it calls `logEvent(mContext, ...)`, `logEventfunnal(mContext, ...)`, `getUserLoginOrNot(mContext)`, `getSelectedStateCityName(mContext)`, `getSelectedFuleState(mContext)`, `getSelectedFuleStateName(mContext)`, `getFcmTokenIfEmpty(...)` and `loadNativeAd(requireActivity(), view, key)` with the context passed in. So one click handler, such as the `myReminder` branch, switches style from one line to the next. Other screens mix the two forms too. The model detail activities still call `getDrawableRes(this, ...)`, while the home fragment already uses the receiver form of that helper. That suggests the helper files define both styles, or that the positional form is left over. I need to check how they are declared before I touch them.

The cause is that these helpers were written as top-level functions with the context as an ordinary first parameter. I plan to turn each one into an extension whose receiver is that first parameter: Context for the preference, logging and resource helpers, and probably Activity for `loadNativeAd` and possibly `getFcmTokenIfEmpty`, since both receive `requireActivity()`. Each body stays the same; only the context moves from the argument list to the receiver. I considered two gentler options. One keeps the old signatures as deprecated wrappers. The other wraps call sites in `with(mContext) { ... }` so the old calls read as member calls. Wrappers leave two ways to call every helper, which is the inconsistency I want to remove. `with` blocks hide which object each call acts on. Converting the definitions and updating every caller in one pass is simpler and lets the compiler find each call site.

The receiver must be exactly what each caller passes today, even where it looks redundant. In `onViewCreated`-style setup the FCM check runs on `requireActivity()`, but in the RC search branch it runs on `mContext`. I keep both as they are and do not unify them, because `mContext` and the activity may differ in type or lifecycle. In the activities the receiver is `this` or `this@BikeModelDetailActivity` inside the response listener, where a bare `this` would refer to the listener. I keep the explicit label there. Overload resolution is another risk: if a member function with the same name exists on `Activity`, `Fragment` or a base binding class, the member wins over the new extension. I need to check for name clashes, mainly `getDrawableRes` and `getColorRes`.

String arguments must not change. That covers the event names (`homeRcClick`, `Click_Home_Rc_Search`, `Click_Home_Challan_Search`, `Click_Home_INs_Search`, `Open_CarModelDetailActivity` and others), the custom event labels and ids built from `BikeModelId` and `BikeVariant_id`, and the native ad keys such as `home_native_top` or `caremodel_lNativeAdPlace2`. A typo in any of them would silently split analytics or ad reporting. The branching also stays as it is: the `searchType == 1` check, the `fuleprise == 0` and `getSelectedFuleState() == 0` checks, and the `isrefreshd` refresh in resume.

The work is not limited to this fragment. The helper declarations must change, and so must every caller in the activities and fragments that use them. Those include the car and bike model detail screens, the licence display, the service and bike fragments, and probably more. The old positional overloads are removed once no caller remains, so the build will flag any call I miss.

There is little new behaviour to test, so the main check is that the project compiles without the old signatures. A useful addition is a unit or instrumentation test around one converted helper, for example that `getUserLoginOrNot()` and `getSelectedStateCityName()` on a test context return the same values as before for given preferences. I would also run the app once and confirm that home, RC search, challan search and the model detail screens still log the same event names and fill the same ad slots.